When the reduce (抹零) popup opens with a reduction already applied, it often highlights the wrong option, because it matches unitAmount against a derived value instead of the amount itself. The selected reduction the fragment reports also goes stale. It keeps whatever was last set programmatically, even after the user picks another option or the selection is cleared. The popup should highlight the option whose trailing part of the amount equals unitAmount, and the reported selection should always match what is highlighted.

Right now the preselection compares unitAmount against reduceFen, then against left % 100 and left % 1000. The old comment's example, where amount 1006 and unitAmount 3 give left 1003, shows that left is derived from both amount and unitAmount, not the raw amount. The enabled state of the options probably depends on left, but which option the user actually applied is a property of the original amount. So I want the checks to be amount % 10, amount % 100 and amount % 1000 against unitAmount, tried in that order so fen wins over jiao and yuan. If none matches, the any-amount option is selected and shows unitAmount. A zero unitAmount still selects nothing. I'll update the comment to a matching example: amount 12345 with unitAmount 5 gives 12345 % 10 == 5, which selects 抹分.

The second problem is selectedReduce. Only setOptionSelected writes it, and its comment even says that onItemSelected and clearSelection leave it alone. After a user tap, or after clearing, any reader of selectedReduce gets an outdated item. I'll assign it in onItemSelected to the tapped item, right before notifyReduceSelected. I'll also null it at the end of clearSelection, and rewrite the comment so it says both paths update the field. setOptionSelected still records the item even when selected is false; I'm not changing that here.

Tests should cover several cases. Amounts whose last one, two or three digits equal unitAmount should select fen, jiao or yuan respectively. A non-matching value should fall through to any-amount, and zero should leave nothing selected. Tapping an item should set selectedReduce to it, and clearing should leave it null.